MineFragment's profile callback refers to the nested profile bean with the binary `$` form, `PersonApiRespBean$PersonInfo`, in its import, its generic type argument and its onResult parameter. javac does not resolve that form in source, so the file fails to compile. It should compile, with the header-filling behaviour unchanged.

MineUserInfoCallback imports `PersonApiRespBean$PersonInfo` and uses that name as the type argument of ResultCallback and as the type of onResult's resultData parameter. The class itself is fine: on a 200 code with a live activity it fills the header, and other codes leave it unchanged. The only problem is that `$` is the binary name of a nested class, and Java source does not accept it as a reference. The fix is to import the outer PersonApiRespBean and write `PersonApiRespBean.PersonInfo` in both places.

I could import the nested class directly instead, but qualifying it through the outer type matches how the sibling callbacks are being fixed, such as the ones using `MyMovieListApiRespBean.MyMovieList`. The onResult signature has to match ResultCallback's type parameter exactly, or the @Override fails. The body does not change, so the best check is that the file compiles. A test should also pin down that a 200 response fills the header and a non-200 response does not.